In the job preferences screen, only the skills that fit on the first screen show up in the skill list. Once a user adds one more skill, the extra entry is hidden inside the scrolling form. Every chosen skill should appear in the list and be saved with the preferences, however many there are.

The job preferences form scrolls, and the skill list sits inside it. The list probably lays out only the rows that fit the visible height, so later rows never show. The other profile steps have the same trouble with their industries and places. My guess is that the list keeps its own scrolling and gets clipped by the outer form. I still need to look at the layout to confirm that. The fix I want is for the list to measure and show all of its rows inside the scrolling parent. I would rather not give it a fixed height, because a fixed height just moves the point where rows start to drop. It also looks like the same layout treatment has to go onto the job profile step screens.

The existing test already has SQL and Tableau and picks Excel. I will extend it to add Python through the autocomplete, using "pyth" as the typed text. The test should then check that showsNames on skill_list finds all four names. It should also check that the saved userJobSkills equals SQL, Tableau, Excel, Python, in that order.